Each admin manager parses the ORDER_BY_<name>_ASCENDING / _DESCENDING search values in its own way, so some orders are silently ignored (promotion id ascending, customer last name ascending). I want one shared, consistent rule in the admin base manager so every search honours them alike.

Today the order parsing is copied into each manager. AdminPromotionMgr has a private addOrderBy that skips ORDER_BY_ID_ASCENDING. AdminCustomerMgr tests AdminSearch constants and has no LASTNAME ascending branch. AdminOrderMgr loops over name/column pairs, and AdminTableMgr loops too but keeps the last match and falls back to orders[0] ascending. I'll add a protected static addOrderBy in AdminBaseMgr that takes pairs of order name and column, adds the first matching ascending or descending column, and returns that pair or null. Returning the pair lets AdminTableMgr keep its default and its later check against cols[0]. Each caller but the promotion search keeps its own tie-breaking order columns.

The customer names "ID", "LASTNAME" and "DATE" assume the AdminSearch constants spell out exactly those strings, which I still need to check. Customer last-name ascending will now add C_LASTNAME twice, which is probably harmless. Tests should pin both directions per name, and that unknown or null values add nothing.